When the "only my wrong ones" practice screen opens and the server reports nothing to show, such as "本节暂无错题", the screen stays open on a retry view. Retrying cannot help, because the server will refuse again until the user answers something wrong. The screen should instead show the server's reason and close. Opening the screen again after a wrong answer should load that question.

Today DoQuestionActivity treats any failed question load the same way. It shows hintLayout with a click listener on statusView so the user can retry, and the activity stays open. The test pins that down: it waits for the retry view, asserts the screen is not finishing, clicks statusView after a wrong answer, and expects the wrong ones to load. For the wrong-ones case that is the wrong behaviour. The server's refusal is a statement about the user's data, not a temporary fault, and leaving the user on a retry button that fails the same way is a dead end. So this kind of failure should toast the server's message and finish.

I am not making every failure close the screen. The mock-exam refusal, "今日模考次数已用完", is still expected to leave a retry view with a click listener, so the change has to stay limited to this case. Exactly how the activity tells the two apart probably still needs a look. In the test, I rename the case to aFailedLoadReportsTheReasonAndCloses. It waits on isFinishing and checks the toast text. It then answers wrong in a practice screen and opens a fresh wrong-ones screen. That screen must load with the hint hidden, hold one question, and share the practice record id. I am also moving visibility checks across the test classes from hintLayout.isShow() to a shared shown(...) helper.